The shared constants in HiFileDefine carry misspelled, hard-to-read names. The filename-match mode is FIL_FILM_MATC, there are FLE_SCHEMA and FTTP_SCHEMA, FIL_TRX_PROO and FIL_TRX_UNEXIT, and elsewhere a method is called IsAbsulatePath. These names slow down anyone reading or searching the code. Please give them correct, descriptive spellings everywhere they are used, and leave the values and behaviour exactly as they are.

HiFileCycles checks the filename-match mode in four places. Three of them set isFileMatchType from monFilCfg.getFilMatch() == HiFileDefine.FIL_FILM_MATC. The fourth, in the nRet == 0 branch, combines that comparison with a MON_TYP_FIL monitor type to decide how the update fields are built, starting with clearing LCL_TMPLIST. The constant's value is 1, and that stays the same. Only its name is being fixed to FIL_NAME_MATCH, alongside the other HiFileDefine renames: FILE_SCHEMA, FTP_SCHEMA, FIL_TRX_PROC and FIL_TRX_TIMEOUT. Because the old name goes away entirely, every reference has to move with it or the build breaks. In this file that means the four comparisons. HiMakeETFMsg and HiVfsUtils need the same update, and HiVfsUtils also renames IsAbsulatePath to isAbsolutePath.

I am doing a clean rename and not keeping a deprecated alias. An alias would leave two names for one value and keep the typo easy to find and reuse. This is a pure rename, so no branch logic in HiFileCycles changes. I still need to check whether other callers use the renamed schema and status constants or isAbsolutePath, since those renames could reach this file or others beyond the match checks. No new test behaviour is expected. A successful compile plus the existing tests for name-match versus list-based processing should confirm that a FilMatch of 1 still selects the match path.